PurchasedProductsDialog still calls the host activity and context through the cryptic accessors n() and m(). The rest of the dialog and fragment code now uses the standard Fragment names. This dialog should do the same so it reads clearly and builds against the same Fragment API.

Right now the neutral-button case in the result switch calls n().startActivityForResult with an Intent built from m(), targeting RestorePurchasesFAQActivity, adding the "gmob" extra and using request code 1122. showManageDictionaries checks n() instanceof ActionBarActivity and then passes n() to DrawerActions.navigate. Sibling classes are getting the same treatment: FlashCardDialogs, SettingsFragment and FCMainFragment swap n() for getActivity(), m() for getContext(), and lifecycle methods such as C() and D() for onPause() and onDestroy(). So n() is clearly the activity accessor and m() the context accessor. I map them the same way here so this dialog stays consistent with the others.

This is a rename only, so behaviour should not change. The request code, the extra and the ActionBarActivity guard all stay exactly as they are. The showManageDictionaries comment still holds: get(0) needs a non-empty product list. The CommonDialogProductList base class, and any other callers, probably need the same pass and should be checked. A test should pin down that pressing the neutral button still launches RestorePurchasesFAQActivity with "gmob" set to true and request code 1122. It should also check that navigation to MY_DICTIONARIES_MANAGE happens only when the host is an ActionBarActivity.